PosScreensKt is switching its shared composable slots to numbered names, so the leading button in the amount-button row must follow. That button must still compile and show its fixed exact-amount label. It must also stay ahead of the per-amount buttons and share their enabled state.

Right now the screen lambda remembers a ClickAction and passes it to ButtonComposables.showButton. The call also takes buttonModifier, isEnabled and shape, three nulls, PosScreensKt.leadingChipContent as the content, and the flags 805306416 and 496. The other call sites that draw on the same holder are moving to numbered slots, such as composableSlot47, composableSlot97 and composableSlot72. So I point this one at composableSlot91 as well rather than keep a one-off descriptive alias. I still need to confirm that composableSlot91 really holds the exact-amount label, because a wrong slot would compile and quietly show the wrong text.

Only the content argument changes here. The enabled flag, modifier, shape, nulls and flag integers stay the same. I am also rewording the comment so it describes the content as the exact-amount label instead of naming a field. A test should check three things. The leading button still renders first with that label. It follows isEnabled. A list of [20000, 50000] gives two extra buttons, and an empty list leaves only the leading one.